When the pupil turns the device while a sentence list is open, the screen is rebuilt, and the per-sentence play counts and study data are lost. The rebuilt list shows the empty state instead of the unit's sentences. A rotation should keep the list and its counts as they were.

PointReadSentenceActivity keeps its data in a static pointReadSentence. The caller fills it before launch. onDestroy sets it to null without any condition, and onCreate then falls back to an empty instance. A rotation destroys and recreates the activity. So the recreated screen finds null, swaps in an empty PointReadSentence, and loses the sentences and their counts. There are two PointReadSentenceActivity classes with the same onDestroy. I'll guard the clearing in both with isChangingConfigurations(), so data is dropped only when the screen really closes. I'll update the field javadocs to match. Moving the data into saved instance state would be a larger rework of how callers hand it over, and this fix keeps the existing contract.

To test it, the AppDriver test helper needs a way to rotate. I'll add a turn helper that recreates the activity through its Robolectric controller and re-registers the new instance in opened. The read-aloud test then turns the list after returning to it. It should still find the "Hello!" row with play count "1" and "Hi, I'm Tom." with "0" on the new instance.